Loading a saved game does not reliably bring back the player's equipment or bag. The three equipment slots can come back wrong, and loading during play leaves the current bag in place alongside the saved one. Loading a save should restore exactly what was saved.

Right now the loader reads the three equipment indices into equipIndex2, equipIndex1, equipIndex0, in that order. The save side probably writes them 0, 1, 2, and I still need to check that. If it does, the first and third slots come back swapped. The loader also only stores the indices. PlayerStats.equipped is never refreshed, so whatever was equipped before the load stays equipped. Separately, the bag rebuild appends each saved entry to PlayerStats.inventory without clearing it first. Loading from the in-game menu therefore stacks the saved bag on top of the live one.

My fix is to read the indices in slot order. After loadItemData, I point equipped[0..2] at items[equipIndexN]. This has to come after loadItemData because the item table must exist first. I also empty the inventory before the bag loop. A title-screen Continue starts with an empty bag anyway, so clearing there costs nothing. A saved index outside the items table would still throw, and I am not addressing that here. The test should save with known gold, position, a stacked bag entry and slot items, then change them. It should check that loading from the game menu and Continue from the title both restore one bag entry with the saved count, and each slot's itemId.